The networking code refers to the HTTP client library through short, cryptic names: the response type is `f.u`, the body is read with `a()`, the headers with `c()`, and services are built with `getRetrofit().a(...)`. Nobody can tell what these calls do without digging. I want the WordPress API interface, its callbacks, the activities that call it, and the post list tests to use the library's ordinary public names for calls, responses, callbacks and annotations. Behaviour should stay exactly the same, but anyone reading or writing this code should recognise the library immediately.

The post list tests talk to the local site directly through `api()`, which does `ApiClient.getRetrofit().a(WordPressApi.class)`. The results are typed as `u<List<Category>>` or `u<?>`. The tests read the `x-wp-total` header through `c().get(...)` and the decoded list through `a()`. These tests check the categories tab, category post lists, search, exclusion, toolbar search, paging and offsets against what the API returns. Every one of them goes through these unclear names. A reader has to already know that `a()` means "body" here and "create" one line earlier.

This is not a problem I can fix in the test alone. The `WordPressApi` interface declares its endpoints with `@f.b.d_2` and `@f.b.p` and returns `f.b_2<...>`. `PostPageCallback` implements `f.d_2` with two overloads both named `a`, one for the response and one for the failure. `AddContentActivity` keeps an `f.u` field. I am moving all of these to retrofit2's `Call`, `Callback`, `Response`, and the `GET`, `Query`, `Path`, `POST` and `Url` annotations. Once that is done, the test has to use the same types or it will not compile against the interface's new return types.

I could hide the library behind a small project-owned wrapper, so tests and callers never touch retrofit types. That adds a layer with nothing to gain from it, though: every caller already uses `execute()` or a callback, headers and body exactly as the library offers them. Using `Response`, `body()`, `headers()` and `create()` directly is the smallest change that makes the code readable. It also keeps the tests honest, because they compare the UI with what the client really returns.

The behaviour has to stay identical, including the awkward parts. `Integer.parseInt(all.headers().get("x-wp-total"))` still throws if the header is missing. In the tests that is a fine way to fail, since the local site is expected to send it. In `PostPageCallback` the comment says `totalPages` is assigned before `total`, so a bad `x-wp-total` leaves `totalPages` updated. Mapping `d()` to `isSuccessful()` and the two `a` overloads to `onResponse` and `onFailure` must not change that order, or the null `getMessage()` that the failure path passes on.

`AddContentActivity` still checks both `postsResponse != null` and `body() != null` before building its filter options. Other files change too. `ApiClient.getRetrofit()` probably returns a `retrofit2.Retrofit` already so that `create` resolves, but that still needs a look. I am leaving the rest of this test file alone: `android.support.v4.app.H`, `activity.f().a()` and `add.b(...)` are fragment-transaction calls, not part of the HTTP client, and renaming them belongs to separate work.

For tests, the existing cases already pin down what matters. Categories shown must be fewer than the `x-wp-total` header, and the first category's name and "N Posts" text must match `body().get(0)`. Category and search lists must equal the API's titles, and excluded posts must be left out. Scrolling must load 10 at a time and stop at the header total, and offset lists must line up with a fetch of 23. Read through the new names, these assertions should hold unchanged. I should also make sure nothing in the tests still imports `f.u`.